The coins purchase screen (version 2) refers to a binding class, BuyCoinsFragmentBinding2, that does not match the layout it inflates, fragment_buy_coins_v2. The fragment should be typed against the binding that belongs to that layout so the screen compiles and its views are wired correctly.

BuyCoinsFragmentV2 sets layoutId to R.layout.fragment_buy_coins_v2, but it parameterizes BaseBuyCoinsV2Fragment with BuyCoinsFragmentBinding2, which it imports from com.elvino.math. Data binding for a layout named fragment_buy_coins_v2 would normally generate FragmentBuyCoinsV2Binding in the databinding subpackage, unless the layout overrides the class name. BuyCoinsFragmentBinding2 is an unclear name that probably does not correspond to this layout, so the generic type and the inflated layout disagree. The fix is to switch the import and the type argument to com.elvino.math.databinding.FragmentBuyCoinsV2Binding and leave layoutId as it is.

I still need to check that the base class casts the inflated binding to the type parameter. I also need to find any other references to the old name, such as the base class, other fragments, or a custom class attribute in the layout, and update them together. Wherever this fragment touches the binding, view IDs must resolve on the new class. A build plus a quick launch of the screen is enough to show that the binding inflates without a class-cast failure.